Request codes and intent "type" values are written as bare numbers throughout the app. 3021 is the gallery pick, 3023 the camera, 3022 the friend picker, 3024 nearby places, and 3020 and 3026 are friend-list modes. The same is true of the feed "limit" of 25 and the chat connection settings. Each launcher and its onActivityResult case have to be kept in sync by hand, and comments exist only to say which numbers must match. I want these values given meaningful names and defined once, so a mismatch or typo can't silently break a photo or friend flow.

In this profile activity, the camera is launched with request code 3023 and the gallery with 3021. onActivityResult switches on the same two literals, and both branches build a Friend from newsfeed.getFrom() for the upload. The pull-to-refresh request puts "limit" as the string "25". Nothing ties the launcher to the case except that both say the same number, and the same pair of literals is repeated in the main activity and the status screen. The risk is that one site drifts from the others and a result lands in no case at all.

I'll reference shared constants from a utility holder in com.vallaren.util: PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and LIMIT_COUNT. A separate constant per activity would keep the duplication, so one holder is better. The constants must be compile-time static final ints, or the switch cases won't compile. The limit stays a Bundle string, so I'll wrap LIMIT_COUNT with String.valueOf rather than change how the request is sent. The values have to stay 3021, 3023 and 25 so behaviour doesn't change. Other activities probably compare against the same numbers, so every occurrence should move together.

The same sweep covers the other files. UpdateStatus gets POST_ON_FRIEND and LOCATION_RESULT, and FriendListActivity and NearbyPlacesShowActivity get STATUS and CHECKIN_WITH_FRIEND for the "type" extra. XMPPTool gets HOST and PORT. Where literals stand for framework values, I'll use RESULT_OK and MODE_PRIVATE. Comments that still quote raw numbers, like the one above this switch, probably need a look so they don't mislead.

A test should check that starting the camera or the gallery and then delivering RESULT_OK with that request code reaches the matching branch and opens UpdateStatus with the friend as target. It should also check that the refresh request still sends a limit of "25".